The subcomponent type for the betting IAP popup under the IAP activity carries an activity-specific name, and the name for the popup subcomponent is taken by its builder contract. The popup subcomponent should have a plain name, and its builder a name of its own, so the DI types read clearly.

Right now BettingIapPopupSubcomponentImpl2 implements IapActivityBettingIapPopupSubcomponent from app.di2. It holds a reference to the IapActivitySubcomponent parent and injects BettingIapPopup from app-level and activity-level bindings. Meanwhile ServiceProvider3 hands out the factory object, BettingIapPopupSubcomponentFactory3, typed as BettingIapPopupSubcomponent. So that plain name belongs to the builder-like contract, not to the subcomponent. I want the subcomponent to be BettingIapPopupSubcomponent and the builder to be BettingIapPopupSubcomponentBuilder.

This is a pure rename. Only the import and the implements clause change here, and the parent field and the injection logic stay the same. ServiceProvider3 needs its Provider type argument and get() return type switched to the builder name. Other users of the old names, such as BettingIapPopupSubcomponentFactory3, the app.di2 interfaces themselves and any module binding map keys, still need a check so nothing points at the old IapActivityBettingIapPopupSubcomponent. A test should show that BettingIapPopup still gets its members injected through the activity subcomponent path.